Several driver-app screens copy the injected `systemServiceLocator` field, and sometimes other fields such as `pagerIndicator`, into local variables of the same type before null-checking and using them. The copies add noise and an otherwise unneeded import. The code should read the field directly, with identical behaviour.

In `MembersPageActivity`, the branch guarded by `addMenuItem != null` assigns `this.systemServiceLocator` to a local `AbstractSystemServiceLocator` of the same name. It then checks that local for null. The local shadows the field, and the import exists only for that declaration. The same pattern appears in `CallSupportDialog.onCallSupportPhone2Click` and in the billing-plan step's `onPause` and `onResume`, where the local is named `abstractSystemServiceLocator`. That step also has a redundant `PagerIndicator pagerIndicator = this.pagerIndicator;`. Dropping the locals lets the existing `systemServiceLocator != null` checks resolve to the field. The import then becomes unused and can go.

A local copy does protect against the field being reassigned between the check and the use. These are UI lifecycle and click callbacks, probably always run on the main thread, so I accept reading the field directly. I still want to confirm that nothing clears the field concurrently. A test only needs to confirm that menu status, support calls and event subscribe/unsubscribe behave as before, including when the locator is null.